In ItemGridPanel, the field holding the eight item slots is named `header`, yet it is the grid that the slots are laid out in. It has flow arrangement, fills the parent, uses spacing 7, has the "bg9" background, and the pager row goes below it. The misleading name makes the shop grid harder to follow. Rename it so it describes its role, with no change in behaviour.

Today the ItemGridPanel constructor builds a private ItemContainer called `header`. It sets FLOW arrangement, fill-parent, spacing 7, detach, and the "bg9" background on it. It then adds each of the eight slot components to it and attaches it to the panel before the pager row. Nothing about it acts as a header. It is the grid the slots sit in, and readers will assume a title strip exists. I'm renaming it to `slotGrid` and updating every reference in the constructor: the setup calls, the addChild inside the slot loop, and the final addChild onto the panel.

The field is private. Before finishing, I still need to check the rest of this class (setPage, setItems and any other methods) for uses of `header`. The other files taking similar renames, such as RankPanel's headerRow, SkillItem's infoColumn and MainPanel's toggleButton, are separate cleanups. The slot count of 8, which the page math depends on, stays as it is. No test should change meaning. The shop grid should still show eight slots with the same spacing and background, with the pager below them.